On the history detail tabs screen, downloading a sport's detail data and the share button both fail: the screen cannot reach the embedded child screens (the map and the others), so it cannot show their progress, refresh them with the downloaded points, or put the map into screenshot state for sharing. These actions should work again, reaching every embedded child as before, because otherwise a sport's detail can be neither fetched nor shared.

The activity group keeps each embedded child's top-level view in viewHashMap, keyed by class. It then gets at the child by casting that view's getContext() to IActivityAction or IActivity. That cast rests on the comment's assumption that every cached view's context is its child activity. It probably holds only for the root's own view. If the cached value is a window's decor view, its context can be a wrapper the window builds rather than the activity, so the cast throws. That would break the progress loop, the refresh inside the DownLoadCallBack, and the share case. The content frame under the decor view (android.R.id.content) is inflated with the activity's own context, so reading the context from findViewById(android.R.id.content) gives back the child activity. I'll change all three places and reword the comment to match.

I could instead ask the LocalActivityManager for the child activities. But the map is keyed by class, and I would have to confirm which ids the children were started under. Looking up the content view keeps the existing lookup intact. It does assume every cached value contains android.R.id.content, or findViewById returns null. That still needs a check where the map is filled. A test should open a sport's detail, trigger the download, and check that each child shows progress and is then refreshed. It should also press share and check that the map child is asked to switch into screenshot state. The new fixture helper that passes the real parent to embedded screens probably matters here, since children may call getParent().